In the typhoon web view, HTTP errors such as 404 or 500 on the page being loaded never cause the load to fail. They go unnoticed, so users see a broken page instead of the failure handling. Errors on the main page load should be detected and handled.

Right now onReceivedHttpError compares webResourceRequest.getUrl().getPath() with this.loadingUrl. getPath() returns only the path part of the Uri, while loadingUrl probably holds the full URL string passed to the web view. The two then never match, so statusCode is never checked for the main page. The 404/500 branch that fails the load is dead code, and errors are not even logged for our page. Subresource errors are skipped on purpose, which is what the comparison is meant to do.

The fix is to compare the full URL string, getUrl().toString(), against loadingUrl. I still need to check how loadingUrl is set. If it is ever normalized differently, for example with a trailing slash, query string or fragment, toString() may not match exactly. Redirects can also change the request URL. A test should send a 404 on the main URL and expect the load to fail, and send a 404 on a subresource and expect nothing beyond the default behavior.